The Facebook post web view still looks up its "post published" and "post not published" toast texts through the settings object's old `getText` lookup. Other callers now go through `getTranslation`. These toasts should use the same translation path so the messages match what the rest of the app shows.

In `PostWebViewClient`, when the web view is redirected, a URL containing "?post_id=" means the post was published. It then shows a toast keyed `FACEBOOK_POST_PUBLISHED`. Any other URL gets `FACEBOOK_POST_NOT_PUBLISHED`. After either toast it posts a `FinishActivityRunnable` to the UI thread. Both texts come from `AppGenManager.getInstance().getSettings().getText(...)`. Elsewhere the settings lookup is moving to `getTranslation`, including in `ShowPublishedRunnable` and `ShowNotPublishedRunnable`, which show the same two keys. Leaving this class on `getText` would split one feature across two lookups, and it probably breaks once `getText` is gone.

So I switch only the method name and keep the keys, the `post_id` check and the finish handoff exactly as they are. A test should load a redirect URL with "?post_id=" and one without. It should check that each shows the translated text for its key and that the activity still finishes. Any remaining `getText` callers still need a look.